MobileLiveUserHelper has moved out of the allinone.watch.mobilelive.user.helper package and now lives under com.zaltatro.fanxing.modul.mobilelive.user.helper. This file still imports it from the old package, so it no longer compiles. Point it at the helper's new location so the build works again.

This file imports MobileLiveUserHelper from com.zaltatro.fanxing.allinone.watch.mobilelive.user.helper, alongside its neighbour MobileLiveStaticCache from the same package. The helper now lives in com.zaltatro.fanxing.modul.mobilelive.user.helper, so the old import no longer resolves. The fix is to change only that one import to the new package and leave MobileLiveStaticCache and the other mobilelive imports alone. Whether they also moved still needs a look. I'm not adding a shim or alias class in the old package, since that would keep two homes for the same helper.

The calls on MobileLiveUserHelper in this file should keep working as long as the relocated class keeps the same names and signatures. That probably holds, but I'll check it. Other files that import the old path likely need the same one-line change. I'll search the project for leftover references. There is no behaviour to test here: a clean compile of this file and of the modules that depend on it is the check that matters.